The scanning screens cannot get their view models from the app's dependency container. The scanning section of the container is empty, so the camera scanner, the login scanner, the attendee check-in/out scanner and the scan result screen have nothing to build their view models from, and the container does not satisfy the injection contracts those screens expect. The scanning flows should be wired up the same way login and the other features already are. Each screen should receive a fully built view model, with its stores, use cases and services, including barcode reading tied to the current event.

The app component is a hand-written container. It implements one interface per feature, hands out view models from a large `when` on the requested class, and keeps shared services in lazily initialised regions. Login is already wired this way. Under every "scanning" marker, though, there is nothing: no component interfaces, no factory branches, no overrides and no services. Any scanning screen that asks the container for `BarcodeScanningViewModel`, `LorsaTiaViewModel`, `AttendeeScanningViewModel` or `ScanResultViewModel` has no branch to land on.

I'll fill each marker in turn. The component list gains the scanning interfaces: `BarcodeScanningComponent`, `LorsaTiaComponent`, `AttendeeScanningComponent` and `ScanListener`. Their members are the no-argument `inject()` and `onScanned()`, which I implement as `Unit`, as the login injector is. A single `inject()` override probably satisfies every interface that declares that signature, but I should check that none of them declares it with a conflicting return type.

The factory branches have to follow the constructors exactly. `BarcodeScanningViewModel` and `ScanResultViewModel` take only `analyticsService`. `LorsaTiaViewModel` takes the auth event flow and a sign-in use case, so it gets `authEventMutableStore` and `signInUseCase()`. `AttendeeScanningViewModel` is the largest. It takes the current-event store, the attendees state store and the attendees event flow, then five use cases: subscribe, check-in, check-out, sync-up messages and kiosk permission. Last comes a `BarcodeReaderService`. These parameters all have distinct types, so a mix-up should fail to compile rather than misbehave. I'll still keep the argument order identical to the constructor for readability. `LorsaTiaViewModel` is also losing its `internal` modifier, which probably matters for constructing it from here.

The barcode reader is the one new service. It needs the current event state, so I build `BarcodeReaderServiceImpl(currentEventStateMutableStore)` as a lazy property in the scanning region. I prefer this to constructing it inside the factory branch. One shared instance matches how the other services here are held, and it doesn't create a new reader every time the attendee scanner's view model is recreated. Being lazy, it is only built the first time a scanner asks for it, by which point the event store is probably populated. I should check that the implementation reads the store at scan time and does not snapshot it at construction, or a later event switch would go stale.

A test should ask the factory for each of the four scanning view model classes and assert it gets an instance of the right type. It should also assert that two `AttendeeScanningViewModel`s created in a row share the same `barcodeReaderService`. The login scanner's view model should be checked too: it must start in its idle state before any auth event arrives, since that is what the fragment's loading overlay keys off. The existing login branches should still return what they did before.